The recommended-setting job test toggles the switch and checks that the server records the change. It never checks which setting the screen labels that switch as. A wrong or missing label would pass unnoticed. The test should also confirm the switch's visible name, "推荐设置".

Today RecommendedSettingJobTest builds RecommendedSettingActivity and waits until the ImageView switchCompat has a drawable, which means the user's choice has loaded. It then clicks the switch and waits for the server's recommend value to flip between "0" and "1". Nothing ties that switch to the text the user reads next to it. If the layout shows the wrong caption, the test still passes. The same gap shows up in the sibling job tests for push settings, cancel account, certification and the personal center, and each of those gets a similar label assertion.

I read the TextView tvPushSetting and assert its text equals "推荐设置". The id is probably reused from the push-setting layout, which is why the literal text matters more than the id. I check it after the load wait and before the click, so the label is checked on a fully set-up screen. This needs a TextView import. The toggle check itself stays as it is.